The chat history activity's injector subcomponent is declared against raw AndroidInjector types, so its inject and create methods accept any Object. Passing the wrong instance then compiles fine and only fails at runtime. It should be typed to ChatHistoryActivity, matching the other activity and fragment subcomponents.

Today ChatHistoryActivitySubcomponent extends the raw AndroidInjector. Its inject takes an Object, and its Factory extends the raw AndroidInjector.Factory with a create that takes an Object and returns a plain AndroidInjector. The compiler never learns what the subcomponent injects, so a mismatched instance is only caught at runtime. Callers of create also lose the concrete subcomponent type. The same raw pattern appears in the sign-in, placement test, my-class, home and chat modules, and those are being fixed the same way.

I'll parameterize both interfaces with com.eltevel.student.feature.chatlog.ChatHistoryActivity. inject will take that type, and create will take it too and return ChatHistoryActivitySubcomponent as a covariant override. A cast inside the injecting code would also work, but it leaves the error at runtime, so generics are the better fix. bindAndroidInjectorFactory still returns AndroidInjector.Factory<?>, and the typed Factory fits that wildcard. Any generated component implementation or test that calls create with an Object probably needs a look. A test should check that injecting a ChatHistoryActivity through the factory still compiles and works.